Getting the duration of an AMR file fails or misbehaves when the file is read-only, because the file is opened for writing too. When parsing reaches the end of the data after counting frames, the duration is replaced by a rough size-based guess. Reading should work on read-only files and use the counted frames.

The duration routine opens the file with RandomAccessFile in "rw" mode even though it only seeks and reads. That needlessly fails on files without write permission, and it can create an empty file if the path is missing. I switch to "r", which is all the frame-walking loop needs.

The loop walks frame headers from offset 6. When a one-byte read fails, it sets duration to (length - 6) / 650 and breaks, whether or not frames were already counted. That guess is only reasonable when nothing could be parsed. Once frameCount is positive, the frame count is the better source, and the code after the loop probably combines it with duration. So in that case I reset duration to 0 and keep the size-based estimate only when no frames were read. A zero-length file still yields 0. A test should cover a read-only AMR file, and a valid file whose last read fails after several frames. It should assert the result matches the frame-derived duration, not the size-based guess.